EshopFragmentBinding has no public way to read or set the Eshop and EShopFragment it holds. Other code cannot pass the shop model or the host fragment into the binding, or read them back, so the layout cannot be wired to them. Both need a null-tolerant getter and setter.

EshopFragmentBinding is an abstract ViewDataBinding whose constructor only forwards to super. It has mEshop and mFragment fields, but no accessors are exposed, so code using the binding cannot set or query them. Other binding classes in this package need the same accessor surface, for example VietnamTransactionFragmentBinding, ServiceItemBinding2 and EshopDetailBinding, so I am adding it here with the same conventions: get/set pairs marked @Nullable, with the parameter named after the property. That means importing androidx.annotation.Nullable.

The setters only assign the field. They do not trigger a rebind or notify observers, so a caller that sets a value after binding will probably need to handle refresh itself. I should check that mEshop and mFragment are declared with types Eshop and EShopFragment and are reachable from here. A simple test sets each value, including null, and reads back the same reference.